The payments screen no longer builds cleanly because the two `when` blocks that react to the status of the payments requests do not cover every possible status, including null. It should compile again while keeping exactly today's runtime behaviour.

Both observers switch on a `StatusCode` value and handle a few cases, such as `NETWORK_ERROR`, which shows the no-internet toast. Any other status does nothing. After handling, the code writes null back into the LiveData. That fires `onChanged` again with a null status, which matches no branch and so falls through harmlessly. The subject is probably a nullable enum. The compiler now rejects a non-exhaustive `when` on such a subject even when it is used as a statement, so these blocks fail to compile as they are.

I could list every remaining enum constant and null explicitly. That would be verbose, though, and would need updating whenever a status is added. An empty `else` branch keeps the current meaning exactly: unmatched statuses and null stay no-ops. That matters most for null, because doing anything there could loop through the reset again. A test should check that a null or unhandled status shows no toast and does not crash, and that `NETWORK_ERROR` still shows the toast. Similar `when` blocks elsewhere in the project probably need the same fix.